Several canvas classes and the game utility build string fields and locals with `new String("...")`. Temporary variables are kept only to be returned or copied. This wastes allocations on a memory-constrained device and clutters the code. The wanted outcome is plain literal initialisation with no change in behaviour.

In NameEntryScreen, the fields enteredName, storeName, scoreText, timeText, levelText and modeText are each initialised with `new String(literal)`. That builds a fresh copy of a string that is already interned. Strings are immutable, so the copy buys nothing except an extra object per instance. The same pattern shows up in the other canvas classes and in the time-formatting helpers. The only way it could matter is if some code compares these fields by reference with `==` and relies on them not being the interned literal. I probably should grep for `==` comparisons against these fields before relying on that.

The same cleanup belongs in GameCanvas (nextState, errorText, hintText, clearNextState), RankCanvas.playerName and GameUtil. In GameUtil the `new String(dis.readUTF())` copy and the single-use `platform` local collapse into direct assignments or returns, and the unused `recordStoreRow` goes away. Existing behaviour tests should still pass. The useful ones are the formatted time output, record read/write round-trips and the initial values of these fields.